When saving doorbell light settings, the cached camera configuration is updated after a successful save using whatever the light toggles in the view model show at that moment, not the values that were actually sent. If the user flips a toggle while the save is still running, the cache ends up holding LED states the device never received. This leaves the app and the device out of sync. The cache should reflect exactly the status LED and ring LED values that went out with the request.

SaveLightsTask sends the DeviceOperationRequest through CameraManager.performOperation. On a Result.Success it rebuilds the cached LedSettings in CameraManager.configuration by reading viewModel.lightStatus and viewModel.buttonLightStatus and comparing each to R.string.on. The read happens after the operation returns, and the existing comment already notes that these values may have changed since the request was built. That is the bug. The request carries one pair of values, and the cache gets whatever the view model holds when the response arrives.

My fix is to capture the two booleans, statusLed and ringLed, in the task's constructor, so they are taken at the same moment the request is built and the task is created. invokeSuspend then builds LedSettings from those fields. I also considered pulling the values back out of the DeviceOperationRequest, but I don't know whether it exposes them in a usable form. Snapshotting the same view model fields in the constructor keeps the change local. One subtlety is that create and invoke each build a fresh SaveLightsTask, and that constructor would read the view model again. Both paths therefore need to copy the captured fields onto the new instance; otherwise the snapshot is re-taken late and the fix is lost. I'll also update the comment to say the values are captured when the request is built.

The failure path doesn't touch the cache, so it stays as it is. The analytics code after the cache update keeps its current behaviour. A test should start a save with both lights on, switch the view model values to off before performOperation returns success, and check that the cached LedSettings still shows both on. It should also check that a task produced through create keeps the values captured originally.